The indicator settings page cannot build its parameter rows. ParamItem only holds function id, sort index and show type, while the settings screens expect each row's position, name, value, unit, range, tip, line-sample and decimal-slider flags. Every screen should use one consistent set of row fields.

Today ParamItem has only private funcId, sortIndex and showType with getters and setters, plus a package-private constructor. Its callers refer to fields it does not have. IndexSetting's createParamModel sets paramCount, displayName, unit and editable. The value handler reads getModel().decimal. IndexSettingParamItem uses showLine, lineIndex, declareText, nameText and decimal. Each caller names things differently, so the model and the views cannot agree. I am replacing ParamItem with plain public fields under one vocabulary: index, label, value, unit, scope, tip, drawLine, seekbar and editable. I am also dropping the explicit constructor so that new ParamItem() works from these callers.

The row position doubles as the line colour index, so index replaces both paramCount and lineIndex. seekbar replaces decimal wherever values are stored as tenths. The rest of the project still needs a check for other uses of the old names. A test should confirm that createParamModel gives index equal to paramItems.size(), or 0 when the list is null, with label "日均线". It should also confirm that seekbar rows still scale input by ten.